The member refund success dialog has parameter names that say nothing: the close button's click handler takes `view2`, `setMoney` takes `j`, and `show` takes `str`. Anyone reading or changing the dialog has to work out from context that `j` is an amount in cents and `str` is the fragment tag. This is easy to get wrong, especially around money. We want these parameters to carry meaningful names, in line with the renames happening in other member-module classes. Behaviour must not change in any way: formatting, dismissal and the show logic all stay as they are.

The dialog has three methods with uninformative parameter names. The close image's click listener takes `view2` and only calls `dismissAllowingStateLoss()`. `setMoney(long j)` passes `j` to `MemberPriceUtils.convertCentToYuanWithSymbol(j, true)` and stores the result in `mMoney`. The Javadoc already says the value is in cents, but the name does not. `show(FragmentManager, String str)` first calls `autoDismiss()`, then calls `super.show` inside a try block that catches and discards any `Throwable`. The `str` there is the fragment tag from the `DialogFragment` contract.

Readability is the only issue, and money makes it worth fixing. A bare `long j` next to a currency conversion invites someone to pass yuan instead of cents. A parameter named `cents` states the unit at the call boundary. For `show`, `tag` matches the framework's own meaning. For the click handler, `v` is the usual short name and avoids `view2`, which only existed to avoid clashing with the outer `view` variable in the enclosing method. These renames follow the same pattern as the sibling classes in this sweep: `message` in the points rule fragment, `amount` and `text` in the modify score view model, and `url` and `target` in the router proxy.

Each method starts with a `PatchProxy.isSupport` / `accessDispatch` guard that builds an `Object[]` of the arguments. The parameter name appears in those arrays too, so every occurrence in a method has to be renamed together. A missed spot would either fail to compile or, worse, refer to a different variable with the same name. The hash strings, the `Class[]` type arrays and the `Void.TYPE` return markers all stay as they are, because the types and signatures do not change. The dispatch setup therefore keeps matching the same methods.

I am choosing a straight rename over any restructuring. I will not add a helper, and I will not touch the swallowed exception in `show` or the order of `autoDismiss()` before the fragment is added. Those are behaviour questions outside this change, and the existing comment already records how `show` acts. Mixing a fix into a naming pass would make the behaviour change harder to review.

For edge cases, Java parameter names are not part of a method's binary signature, and Java has no named arguments. Callers of `setMoney` and `show` therefore need no changes, and overriding still works because `show` keeps its `FragmentManager, String` signature. The one trap is shadowing in the anonymous `OnClickListener`. As before the rename, the handler's own parameter does not collide with the enclosing `view`, so `v` has to be used consistently in both the guard and the dispatch arrays. Nothing else in the file needs to change. Callers elsewhere that pass a cents value are probably fine as they are, but any that pass yuan deserve a look now that the name makes the unit explicit.

There is no new behaviour to test, so the value of testing is in confirming nothing moved. The project must compile. An existing or quick test should confirm that `setMoney` still stores the result of `convertCentToYuanWithSymbol` with the symbol flag set to `true` for a given cent amount. It should also confirm that `show` still calls `autoDismiss()` and passes the same manager and tag to `super.show`, and that clicking the close image still dismisses the dialog.